The configuration sub-panels in the device UI, such as SchaltUhrConfigPanel, are not registered for discovery through the NetBeans Lookup. The configuration dialog needs to find every IConfigurationSubPanel implementation on its own and show the panels in a fixed, predictable order.

SchaltUhrConfigPanel is a JPanel that implements IConfigurationSubPanel and PropertyChangeListener, but nothing on the class makes it discoverable through the platform's service registration. I am going through the sibling panels in this package (DiffMeasConfigPanel, NominalPanel, FirewallConfigPanel and others) and annotating each with @ServiceProvider for the IConfigurationSubPanel service. That way the panels appear through Lookup and the order is set by a position attribute rather than by hand-written wiring. How the panels are found today, and whether a hand-maintained list or factory has to be retired once registration is in place, still needs a look.

For this class I import org.openide.util.lookup.ServiceProvider and register it at position 3400. That places it just after AnalogueOutputsPanel at 3300, with gaps left so new panels can be slotted in later. Registration through Lookup creates the panel with its no-argument constructor, so the class probably needs a public one, which I should check. A test should confirm that Lookup returns SchaltUhrConfigPanel among the IConfigurationSubPanel instances, in the position order.